Toroidal routing for user-voice and Dancing Nine placements currently switches on for any orbital bed spatial mode, not only toroidal. It should apply only when the journey's bed mode is explicitly toroidal, so other orbital modes keep their own motion. The echo rendering path also has a nullability problem with its processed samples to fix.

In the placement spatialization code, `toroidal` is true when `journey.bedSpatialMode.isOrbital()` holds and the placement is a user voice or on `LayerType.DANCING_NINE`. `isOrbital()` probably covers more than one motion mode, so a journey with a non-toroidal orbital bed still takes the toroidal anchor route, the route metrics and the diagnostic log. I will compare directly against `MotionMode.TOROIDAL` and leave the user-voice or Dancing Nine condition as it is. Changing `isOrbital()` itself is the wrong fix, because other callers probably rely on its broader meaning. A test should check that a non-toroidal orbital bed gives `toroidal == false` for a user voice, and that a toroidal bed still gives true.

In the echo path, `processed` is probably nullable while `echoSamples` is not, so the assignment needs `!!`. By that point `processed` should be set, either from the cache or freshly computed. I still need to confirm that every branch above assigns it, because a missed branch would throw at runtime. The array is shared on a cache hit, so it must still not be mutated in place.